The response mapper is hard to read and review. It fills the reply JSON, the discussion audience options, the message recipients and the shared-files and error responses through property names that say nothing about what the values are. Examples are the underscore-prefixed backing names, a reply's `permalink` slot that really holds the simplified body, and recipient lists stored under `coursesInstructors` and `customReports`. I want every assignment in the mapper to read by what the value means. The data that is produced must stay exactly the same, and the JSON classes' public shape and other callers must not change.

Today `ResponseMapper` works directly on the raw property names of the generated JSON classes. Kind 1 reads `CourseSharedFilesResponseJson._files`. Kind 3 reads `SimpleSuccessResponseJson._error` and `ApiErrorException.error`. The recipients branch copies `allRecipients` into `coursesInstructors` and `selectedUsers` into `customReports`. The reply branch puts a topic's `permalink` into the reply's `permalink`, `replyCount` into `replyCount`, `isLocked` into `isLocked`, and so on. Each of these is mechanically right. But read in the mapper, the names claim that a reply carries a permalink and a lock flag. What the slots really carry is the simplified body and the voted state. Anyone checking this mapping against the API has to hold a translation table in their head.

I don't want to rename the properties on the JSON classes. That would reach every other caller and could touch serialization, so it is a much bigger, riskier change than this readability fix needs. Instead I'll add private extension properties at the bottom of this file. They give each slot its meaningful name: `bodySimplified`, `body`, `parentId`, `timestamp`, `timestampFormatted`, `canBeModifiedBeforeTimestamp`, `votesCount`, `voted`, `sender` and `attachment` on the reply. They add `courses` and `groups` on the audience options, `userTypes` and `domains` on both the recipient groups and `MessageRecipientsJson`, and `files`, `error` and `apiError` for the kind 1 and kind 3 reads. Each getter and setter just forwards to the existing backing property. Because they are private, nothing outside the mapper sees them.

The key point is that no value moves to a different slot. Setting `discussionReplyJson.bodySimplified` from the topic's `permalink` still writes the reply's `permalink`. Setting `messageRecipientsJson.userTypes` from `recipientGroups.userTypes` still copies `allRecipients` into `coursesInstructors`. The nullability stays the same, so the `?.map`, `?.toMutableList()` and `?.clear()` chains keep their behaviour. The kind 1 fallback to an empty list still applies when the files are null. In kind 3, the test for `invalid_password_error` is untouched, and so is the rethrow when there is no API error.

One trap needs a look. In Kotlin a member always wins over an extension of the same name. If `DiscussionReplyJson` already has a member called `body`, `sender`, `timestamp` or `voted`, or `ApiErrorException` has a real `apiError` member, my extension is silently shadowed and the assignment lands somewhere else. I'll check each of these classes for name clashes before relying on the aliases. The `recipients.RecipientGroups` receiver is written fully qualified, and I'll confirm it resolves to the same type the recipients branch casts to. The `clear()` calls in that branch still go through `coursesInstructors` and `customReports`. Since the new names alias those same lists, they clear the right lists, though they now read a little out of step with the lines around them.

Nothing outside this file has to change for the mapper. The other files moving at the same time, such as the renamed helper calls in `DeviceUtils` and the import updates in `UnitUpdateHandler`, are separate and don't depend on these aliases.

A test should pin down that the output is unchanged. For a reply with distinct values in every field, each value should end up in the same underlying property as before. The same goes for the audience options' courses and groups, and for the recipients' user types and domains. Kind 1 with null files should still give an empty list. Kind 3 should still map `invalid_password_error` to that constant, map any other error to unknown, and rethrow when the exception carries no API error.